Agents built through the custom-agent factory cannot be narrowed beyond their prompt sections, tool ids, sub-agents, memory and pre-granted permissions. Every such agent sees the project's skills and gets the full project context (project-structure information and AGENTS.md files) in its prompt. Nothing says "this one may only read", "this one runs without sub-agents" or "this one plans before acting". Callers such as quick edit, fix suggestions and structured review generation need focused agents that carry exactly the skills, context and capabilities they ask for, and nothing extra from the project. Existing callers must keep their current behaviour by default.

Today `AgentConfiguration` holds prompt section operations, tool ids, sub-agents, memory, tool info, permissions, and flags for MCP tools and planning mode. `customAgent` forwards only the first six of these positionally. So a caller of `customAgent` cannot turn on planning mode. It also cannot say which skills the agent gets or which project context reaches its prompt. Everything else is decided by the shared environment the conversation manager hands to every conversation.

The configuration needs two new nullable fields: `skills` and `contextSources`. In both, null means "as before": the project's skills, and every context source. An empty list means "none". I want the distinction between null and empty because the review-generation callers want no project context at all, while untouched callers must keep seeing everything. For the sources I'll use a small enum with two values, PROJECT_STRUCTURE and AGENTS_MD. That is simpler than free-form strings and matches the two kinds of context providers the environment already has.

Some of the new `customAgent` options need no new field. Being editable or not, and using sub-agents or not, can be expressed by trimming what is already there. When `isEditable` is false I drop WRITE_FILE and DELETE_FILE from the tool ids. When `isUsingSubAgents` is false I pass an empty sub-agent list. `enableStatefulWorkflow` maps straight onto `enablePlanningMode`. All the new parameters have defaults matching today's behaviour (editable, sub-agents on, skills and sources null, planning off), so existing call sites compile and behave as they do now. I'll switch the constructor call to named arguments past the first few, because appending fields makes positional passing fragile. The set of file-changing tools probably deserves a second look later. If other mutating tool sets exist, they would slip through the read-only path.

The configuration only carries intent, so the conversation manager has to apply it. It needs to build a per-conversation environment. That environment swaps in a fixed skill registry when skills are given, and empties the project-structure or AGENTS.md providers when the matching source is not allowed. This only works when the environment is the concrete implementation that can be copied; otherwise I fall back to the shared one. Since this is now plain construction, `createConversation` no longer needs to suspend, and the `runBlocking` in quick edit can go. The callers then opt in to what they need: quick edit and fix suggestions pass empty skills, fix suggestions also runs without sub-agents, and structured generation passes empty context sources. I still need to check whether `asData`/`fromData` should persist the new fields; as written they would be lost on a round trip.

Tests should pin down several things. `customAgent` with default arguments must equal the configuration it produced before. `isEditable = false` must remove exactly the write and delete tool sets and keep the rest. `isUsingSubAgents = false` must yield no sub-agents. On the conversation side, null versus empty lists must be honoured for both skills and each context source. An explicit skills list must be what the registry returns.